The darts scoring and distance helpers are hard to read and review. The scoring routine takes a capitalised parameter named Points that is really a multiplier, copies its arguments into pointless temporaries, and compares the ring zone against bare numbers 1 to 4, even though the doc comment already speaks of DIRECT and NEAR. The distance helper uses names like deg1 and deg2 and ends with a needless reassignment. I want both methods to read clearly, with names that say what each value means. Scoring and distances must stay exactly as they are now.

scoreDart(position, Points, angle) copies angle into tempAngle and Points into tempPoints and then works only on the copies. For position 0, 3 or 4 it walks a ladder of angle ranges. Each range picks a segment value, subtracts that value times tempPoints from points, and stores the product in hitScore. For position 1 or 2 it subtracts tempPoints directly. It then checks for a win when points reaches zero, where positions 1 to 4 finish the game and anything else undoes the hit. None of this is wrong. It is just hard to follow. The copies are never changed independently of the parameters, so they add nothing. The parameter name Points, capitalised and next to the field points, invites confusion. The literals 1 to 4 hide which ring each branch means.

I'll rename Points to multiplier, because the doc comment already calls it that: the multiplier, or the fixed value for DIRECT and NEAR. I'll drop both temporaries and use angle and multiplier directly. I'll also update the @param entry to the new name. For the zone checks I'll use the named ring constants in place of the digits. That means DIRECT for 1, NEAR for 2, CORNER for 3 and FAR for 4. This matches the doc comment, which pairs DIRECT and NEAR with the fixed-value branch, the one that handled 1 and 2. Before relying on them I need to confirm these constants exist in the class with exactly those values. If any of them differs, the scoring would change silently. Position 0 has no name I can vouch for, so it stays a literal 0. I'd rather not invent a constant for it here.

I considered folding the segment ladder into a lookup table indexed by angle. That would shrink the method a lot. It would also turn a pure rename into a rewrite of the boundaries, which are uneven (8–25, 26–44, 45–62 and so on) and easy to get off by one. So I'm keeping every comparison and segment value character for character and changing only names. The same applies to the bust and win logic at the end. Only its position literals become constants.

computeDistance has the same kind of problem. deg1 is the impact angle, and deg2 is which 90-degree quadrant the angle falls into after being shifted by 45. I'll rename them to angle and sector and update the comments that mention them, including the example that uses sinLookup(90 - angle). The tail copies dy into dx and returns dx. Returning dy directly is equivalent, because dx is not read after that point. The switch, the shifts by 14 and the Math.abs calls stay as they are.

One edge case needs care. Java allows a parameter to share a name with a field, and scoreDart now has a parameter angle. I need to check that the class has no field named angle that the old body was meant to read. The old code used the parameter throughout through tempAngle, so the renamed parameter shadowing any field keeps the meaning the same. In computeDistance the new parameter angle is local to that method, so there is no interaction with scoreDart.

A test should pin down the behaviour before and after. For each ring constant, with a few angles on both sides of segment boundaries such as 7/8, 121/122, 242/243 and 349/350, plus 360, it should assert the resulting points and hitScore. It should also cover a throw that brings points to exactly zero, checking that finished is set for rings 1 to 4 and that the hit is undone for position 0. For computeDistance, dx 100 at angle 27 should still give 112, and one vertical-sector case should check the sine branch.